The generated executable no longer lines up with the modules it calls. The multiloop chunk results now expose their outputs under descriptive names, such as a values array, a sum or row sums, not per-symbol fields. Several kernels have been given readable names. The community-detection loop body now lives under the loop's own entry point, and its `apply` takes its parameters in a fixed order that the current call does not follow. The executable should compile against these modules, pass every loop input to the right parameter, and still return the same pair of arrays as before.

Right now `Executable0` reads each multiloop result through a field named after the loop symbol, such as `xop_x1951.x1951` or `xop_x2173.x2173`. Every kernel is called as `kernel_xNNNN`, and the big loop is invoked as `While_x3480_0` with 27 arguments in an order that looks arbitrary: `xx2003` first, `xx2208` last, and the constants scattered in between. The chunk objects now name their outputs by meaning, so those symbol-named accessors probably no longer resolve. I need to pick the right one per loop: `values` for the array-producing loops (x1951, x1991, x2052, x2104), `sum` for the reductions (x2008, x2207, x2227), and `rowSums` for x2173.

Some kernels now have descriptive implementations. These are the double-ref creation, wrapping and unwrapping steps around the two reductions, the modularity formatter and console printer, the int and bool ref initialisers, the constant two, the timer stop, and the builder for the final int-array pair. I call those by their new names and keep the argument each kernel already receives, so the data flow stays the same. The other kernels keep their `kernel_xNNNN` names, and I leave them alone. Renaming everything would be tidier, but only these have counterparts, and inventing more would break linking.

The loop is the subtle part. The community module object is being renamed to `While_x3480_0`. Its `apply` starts with plain values (`base`, `resolution`, `randomOrder`, `useWeights`, `precisionThreshold`), then `running: Ref[Boolean]`, then `size`, `precision`, `modularity`, `canImprove`, `totalWeight` as refs, and continues further. Because the arguments are positional, the call has to follow that declared order exactly. A mismatched type would be caught at compile time, but two `Ref[Double]` or two `Int` values swapped would compile and silently compute the wrong thing. So I reorder the call to match the signature, not just group things neatly. I keep the same 27 values so that nothing the loop reads goes missing, and I keep the comment about passing `in2` both as given (`xx2`) and as derived (`xx2003`). The placement of each value against each parameter still needs a careful check against the full parameter list. This matters most for `xx2232`, the int ref, and `xx2208`, the shared double ref, which is also read after the loop by the unwrapper.

I could use named arguments at the call site. That would be more robust, but it clashes with the plain positional style used everywhere else in this file. Other generated callers probably rely on the same convention, so I stick with ordering.

Edge cases. `xx2189` and `xx2209` both wrap `xx2180` but feed different reductions (x2207 and x2227), so they must stay distinct objects and not be merged. `xx2208` is shared by the formatter chain, the loop and the post-loop unwrapper, so it must be the same ref in all three. The returned tuple is still built from `xx3485` and `xx3486` and cast to `Tup2DeliteArrayIntDeliteArrayInt`, so the result shape does not change.

A test should pin down that the executable compiles and runs to completion, and that the pair it returns matches a known-good run on a small graph. Ideally the test also drives the loop entry point with distinguishable values for each same-typed parameter, so that a swapped argument shows up as a different modularity instead of passing unnoticed.